The address methods on the primary blocks are being brought under one consistent set of names, but the global pool parser still uses the old interning call. Global pool start and end addresses should keep going through the shared address table under the consolidated API.

Today, in the else branch of GlobalPoolCommand, each end of a global pool is wrapped in a com.cisco.pdm.pdmdata.acl.IpAddress and passed through config.getPrimaryBlocks().intern. The end is left null when endIP is null. Both results then go into the new GlobalPool. Other callers are moving to the consolidated names: lookup and resolveHostname become getAddressByName, and findNamedAddress and resolve become getRegisteredAddress. The registering call here has to follow, so I switch both calls to addAddressObject.

I keep the conversion and the null check on endIP exactly as they are. A caller that must register the address should not become a plain name lookup like getRegisteredAddress, which can return null. I still need to check that addAddressObject returns the canonical shared object as intern probably did, because GlobalPool keeps those references. A test should cover a pool with and without an end address: the end stays null when absent, and both ends are the instances the primary blocks hold.